Our Robolectric job tests pass their own timeout to almost every `waitFor` and `nextStarted` call. The values differ from test to test: 2000, 3000, 5000 or 6000 ms, and 5000 is by far the most common. Nobody can say why one wait gets 3 seconds and another gets 6. When a test turns flaky on a slow machine, someone has to chase down and edit each literal. We want these waits to rely on one shared default. That keeps the tests readable and puts the patience of the whole suite in one place to tune.

In the filter tests, every wait for the results page to settle is written as `waitFor(() -> shown(srp) == N, 5000)`. That covers the single apply, the reopen that loads the Brand facet while its loading dialog closes, the second apply that brings the count to 3, and the final apply. The sibling test classes follow the same pattern. The image-search tests use 5000 everywhere. The listing tests use 3000 for the countdown tick, 6000 for the expired-deal finish, and 2000 or 5000 for `nextStarted`. The search-results tests use 5000. None of these figures reflects anything specific to the test it sits in. They are just copies that drifted apart.

I plan to drop the explicit timeout at every call site and let the harness overloads of `waitFor(condition)` and `nextStarted(activity)` supply the default. I still need to check whether those overloads exist and what default they use. That default has to be at least as generous as the largest literal in use today, 6000 ms for `a::isFinishing` in the expired-deal case. Otherwise that test could start failing. A single named constant threaded through every call would also work, but it keeps the noise at each call site. The overload makes the common case short and still leaves room for an explicit override if a test ever truly needs one.

The conditions themselves stay exactly as they are. The `shown(srp)` counts, the loading-dialog check, the `hybrid()` queries and the visibility checks do not change, so every test keeps the same behaviour. Only the bound on how long each one polls changes. Several classes change together, and probably further ones in the project as well, so I should search for any remaining two-argument calls to keep the suite consistent. If I lower the default below some old literal, I should rerun the slowest cases, especially the deal-expiry and PDP-navigation waits, to confirm they still pass comfortably.